Extracting zip archives with the unzip helper in FileUtil fails in ordinary cases. If the destination path is given in a non-canonical form, for example relative or through a symlink, valid entries are rejected. If a directory entry names a directory that already exists, extraction stops. If an archive has no separate directory entries, files in subfolders cannot be written. Separately, moveFile leaves stale trailing bytes when dest was longer than source. Extraction should accept these normal archives and destinations, still refuse entries that resolve outside the destination, and moveFile should leave dest as an exact copy of source.

Right now the check resolves each entry with getCanonicalPath but compares it as a string prefix against destPath exactly as the caller passed it. A non-canonical destPath makes every valid entry fail. A plain string prefix also lets "/a/dest2/x" match a destPath of "/a/dest". I want both sides canonical and the comparison done by path components. So I canonicalize destPath with new File(destPath).getCanonicalFile().toPath() and call Path.startsWith on Paths.get(canonicalPath). Canonicalizing only the caller's argument would fix the first case but not the sibling-prefix one, and appending a separator by hand is easy to get wrong. Comparing Path objects handles both. I need to check that java.nio.file.Paths is imported. Canonicalizing destPath inside the loop repeats work for every entry, but it stays correct, and I can move it out later.

For directory entries, mkdirs returns false when the directory already exists, and the code treats that as failure. I'll accept the entry when mkdirs fails but destFile.isDirectory() is true. A real failure, or an existing regular file with that name, still returns false. For file entries the parent is never created, so FileOutputStream throws unless an earlier directory entry made it. I'll call mkdirs on getParentFile() before opening. I don't check its return value, because if it fails, opening the stream fails and goes through the existing error path. The comments above the check and in these branches need rewording to match.

In moveFile, dest is opened with only WRITE, so a longer dest keeps its tail. Adding TRUNCATE_EXISTING fixes that, and the javadoc has to say so. Tests should cover a relative or symlinked destPath, a "../" entry still being rejected, a sibling directory that shares the prefix being rejected, a directory entry for an existing directory, a nested file with no directory entry, and moveFile onto a longer dest producing an exact copy.